In the data plot frame, the panel along the bottom edge holds the show-points/curves/links/image toggles, the plot options button, the "Current:" object chooser and the X/Y axis selectors. It is stored in a field named simply `jPanel` and built by `getJPanel()`. That generic name says nothing about what the panel is. It makes the frame harder to read and invites confusion as more panels are added. Please give the field and its accessor names that describe the panel's role as the controls strip. Behaviour and layout must stay exactly as they are.

Today `getJContentPane` builds a black `BorderLayout` content pane and puts the result of `getJPanel()` in its SOUTH slot. `getJPanel` lazily creates a `JPanel` and fills it in a fixed order. First come the four toggle buttons and the plot options button. Then comes the "Current:" label with the objects combo box, then the X and Y labels (hidden at first) with their combo boxes. Last, it asks the objects combo box for focus, because the toggles come first in the focus order. The field is just `jPanel`, and the method's Javadoc repeats that name. Neither says that this is the bottom controls strip.

The fix is a pure rename. The field, the getter and the Javadoc line become `jPanel_Controls`, `getJPanel_Controls` and "initializes jPanel_Controls". That fits the naming the class already uses, such as `jComboBox_Objects`, `jLabel_Current` and `jToggleButton_ShowPoints`, where each Swing prefix gets a role suffix. I'm choosing a suffix in that style over a new holder class or a restructured layout, since the ask is readability and nothing else. The add order, the `null` constraints, the label text, the visibility flags and the `requestFocusInWindow` call all stay the same, so the panel's content and focus order don't change.

Both names are private, so the only thing outside the method that needs updating is the call in `getJContentPane`. I still need to search the rest of the class for any other use of `jPanel` or `getJPanel()`. One example would be code that shows or hides the axis labels, or that rebuilds the panel. Any such use that I miss will fail to compile, which is a good thing: the compiler finds every leftover for me. I should also check that no other member already uses the name `jPanel_Controls`.

No behaviour changes, so no new test is really needed. If a UI check exists or gets written, it should confirm three things. The content pane's SOUTH component should hold the same children in the same order. The X and Y labels should still start hidden. The objects combo box should still ask for focus when the frame is built. A clean compile is the main check that the rename is complete.